The modifier wrapper type that our Compose call helpers pass around is named `j41`. The name says nothing, so signatures like `L(j41 modifier, ScrollState state, boolean vertical)` in MaterialCalls, and the same type across the padding, clickable, divider, scroll, clip and layout helpers, are hard to read. Anyone new to the code has to open the interface to learn it wraps an androidx.compose.ui.Modifier. I want the type to carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

Today `j41` is an interface extending Adapted. It offers a default `c(other)` that performs Modifier.then and a static `of(Object)` that returns the argument as-is when it already is one and otherwise wraps it in the nested `Impl`. In MaterialCalls, the two button entry points `a` and `b` take it as the modifier parameter and pass it to the shared `button`, which null-checks it and hands on `modifier.real()`. The scroll, clip and layout helpers `L`, `o` and `E` take one and rewrap their result through `j41.of`.

The problem is readability only. The type name tells nothing about the role, and the comment on the interface has to explain it. I'll rename it to `ModifierAdapter`. That name fits the existing `ComposerAdapter`, so the two adapter types read as a pair in signatures like `button(..., ModifierAdapter modifier, ..., ComposerAdapter composer, ...)`. I'll keep the method names `a`, `b`, `L`, `o`, `E`, the `of`/`real()` pattern and every cast exactly as they are. Callers probably reach these helpers by those names, so renaming them would grow the change past a plain type rename.

Other places need the same rename. The interface file itself moves, and with it `Impl`, the `instanceof` check in `of` and the self-typed `c`. UiModifier extends it and mentions it in a comment. Helpers in i2 (padding, graphicsLayer, divider), kq0 (clickable), Spacers, jv (materializeModifier, then), ConfigUi.testTag and aq's chip parameter all use it. Further files likely reference `j41` too, so I need a full project search, including comments, before I'm done. VpnUiKt.withTestTag probably takes or returns the type and also needs a look.

Edge cases are few because nothing changes at runtime. The `modifier == null ? null : ...` handling in `button` stays. `of` must still return an existing instance unchanged rather than double-wrap it, which matters for UiModifier objects. A test should confirm that the project compiles, that `ModifierAdapter.of` on an existing adapter returns the same instance, and that `of` on a plain Modifier yields an `Impl` whose `real()` is that modifier.